The spawn-limit scenario for srp_rest fires its block-place events at a hard-coded position of 0, 64, 0 that has nothing to do with the rupter doing the placing. The event should describe the placing entity itself, with no made-up coordinate, so the scenario exercises the same path real gameplay does. The belowLimit/atLimit result string must stay as it is.

Right now the scenario sets the srp_rest spawn limit to 1 and creates a parasite_rupter as the placer. It posts an EntityPlaceEvent built from level(), a new BlockPos(0, 64, 0) and that placer, spawns one rupter, then posts the same event again and reports whether each post was cancelled. The fixed BlockPos is arbitrary. It probably only exists because the event's constructor asked for a position. Now the event is being changed elsewhere to take just the level and the entity, and it probably takes its position from the entity. So the scenario has to stop passing a coordinate and build the event from level() and placer.

I don't want to keep a three-argument path alive just for this test, because that would leave two ways to build the event that might not agree. Once the position argument is gone, the BlockPos import has no use and should go too. The assertions stay the same. belowLimit should show the first post, before any rupter is spawned, and atLimit should show the post made after one rupter exists with a limit of 1. I still need to check how the event and the limit handler use the entity's position, because a freshly created placer that was never moved may sit at the origin.